The member names on the abstract DeviceConnection class mislead readers. The abstract connected check reads as "can connect" when it answers "is connected now". The no-op start hook reads as a lifecycle callback when it is what begins a connection. The raw byte send shares its name with the packet-level send on the session interface. The state lock, the Bluetooth device field, the SPP-over-GATT flag and the timeout runnable have vague or getter-like names. I want every member to say plainly what it holds or does, across the class, its subclasses and its callers, with no change in behaviour.

DeviceConnection holds the DeviceInfo and the BluetoothDevice taken from it. It keeps an integer connection state that is read and written under a dedicated lock object: onDeviceConnected sets it to 2, and the disconnect path puts it back. It posts a timeout runnable on a handler. It also exposes an abstract connected check, an empty start hook and a default send that returns -10. The logic works. The trouble is that the names do not match what the members do, and that causes mistakes when people read code above this class.

The worst case is sendData. The new session interface has sendData(DeviceInfo, Packet, callback) for packets, and the data processor works in framed chunks. On this class, sendData(byte[], callback) is the lowest layer: raw bytes onto the link. With the same verb at two layers, it is easy to call the wrong one or misread a stack trace, so I will rename the connection-level method to sendCommand. The abstract isConnectable is called in places that clearly mean "is the link up", so isConnected is the honest name. onStart is not a lifecycle hook; subclasses override it to begin connecting, so it becomes connect. In the same pass I will rename the remaining members. getConnectionState becomes getConnectState. lock becomes stateLock, because it guards only connectionState. device becomes bluetoothDevice, so it is not confused with deviceInfo. isSppOverGatt becomes sppOverGatt, because a field named like a boolean getter reads badly. connectionTimeoutRunnable becomes connectionTimeoutTask.

I considered keeping the old names as deprecated wrappers that forward to the new ones. For methods that subclasses override, that does not work cleanly. A subclass that overrides the old isConnectable or onStart would silently stop being called once the base class calls the new name. A hard rename makes the compiler flag every override and every caller, and that is what I want. So I will rename every member outright and leave no aliases.

Inside the class, the renames touch equals, hashCode and toString. In equals and hashCode there is already a local variable called bluetoothDevice, which will now shadow the field. In hashCode the local is assigned straight from this.bluetoothDevice. In equals it comes from the other connection's field, and the comparison still takes this.bluetoothDevice's address first. Both are correct, so the behaviour stays the same, but the explicit this. prefix matters now and I must keep it. toString should keep its output exactly. The " isSppOverGatt = " label text stays the same even though the field changes, because log readers search for that text.

Outside this file, every subclass that overrides isConnectable, onStart or sendData needs its override renamed, preferably with @Override so the compiler checks it. Every caller of getConnectionState, and every read of device, lock, isSppOverGatt or connectionTimeoutRunnable, needs updating. That probably includes the connection managers and the GATT and SPP implementations, and I still need to go through them one by one. Any reflection or string-based lookup of these names would not be caught by the compiler, so I will search for those as well.

Tests should pin down that nothing changed in behaviour. equals and hashCode should still compare by device address, and a null device should still make hashCode fall back to the Object version. getConnectState should return 2 after onDeviceConnected. The default sendCommand should still return -10 without sending anything. toString should keep both forms: the masked address alone when there is no readable name, and otherwise the name, state and flag. A subclass test should confirm that connect and isConnected are the methods actually called.